The adapters and activities still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById and clutter the code. Lint probably flags them too. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

The InProgressLiveClassAdapter.MyViewHolder constructor looks up district, subject, zone and teacher as TextViews and linkUrl as an ImageView. Each lookup casts the result of view.findViewById explicitly. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still surface as a ClassCastException at that assignment. Dropping the casts keeps runtime behaviour the same and removes the noise.

I am applying the same cleanup to the other adapters (AssesmentAdapter, LiveClassAdapter, LibraryAdapter, LessonAdapter, ActivityAdapter) and to activities such as LiveClassActivity, WebViewActivity and SearchLiveClass, so the style stays uniform. The only risk is a place where the result is used without being assigned to a typed field, because there the cast would still matter. The sites I am changing are all plain field assignments. No new test is needed. A build, plus opening each screen once, confirms that the views still bind.